The borderless window mod and the mod element rendering are cluttered with casts that do nothing, like casting already-integer screen coordinates to int, or ints to float right before dividing by 2f. Please clean these up so the code reads plainly, without changing behaviour.

In the borderless window code, the monitor offset is applied with `setLocation((int)actualScreenBounds.x + (int)screenBounds.x, ...)`, and `Display.setLocation((int) newBounds.x, (int) newBounds.y)` does the same. The rectangle's x and y fields are probably already ints, so these casts are noise. I'll drop them. I'm leaving `(int) newBounds.getHeight()` and `getWidth()` alone, because those getters probably return double and the cast is really needed there. Before editing, I need to confirm which rectangle type these are. If any field turned out to be floating point, removing the cast would change rounding or fail to compile.

The same cleanup applies to the mod element's draw code. `(float)this.width / 2f` and the similar `getWidth()`, `getHeight()` and `getStringWidth` expressions get promoted to float anyway because of the `2f` divisor. Dropping the casts keeps the arithmetic identical. A quick visual check of window placement and toggle layout is enough to show nothing moved.